The flashlight screen's fragment does not hook into the Android fragment lifecycle under the names the framework uses. Its pause, resume and view-created work sits in methods with unclear one-letter names, and it marks completion by setting a bare flag instead of calling the parent. It also still points at the old listener and sensor packages and the old compass callback names, which have since moved and been renamed across the app. The screen should stop the sensor controller on pause and reapply the saved compass style and theme on resume. It should also wire the slider when the view is created and react to compass updates under the current interfaces.

Right now the flashlight fragment overrides methods called M, N and R for its pause, resume and view-created work. Inside N it reaches the host through c0(), and M and N each assign this.a0 = true. These names tell a reader nothing, and the flag assignment stands where the parent's lifecycle call belongs. The imports still refer to hardware.CompassSensorController and listeners.CompassDisplayListener / listeners.CompassListener. Those types now live under app.sensors and app.compass.listeners, and the callback methods have new names, so this file has to follow or it will not line up with the interfaces it implements.

I am mapping each odd method to the framework method it plays. M stops the flashlight provider, so it becomes onPause. N registers the fragment as compassView and orientationView on CompassActivity and applies the saved style and theme, so it becomes onResume. R takes a view and a saved-state bundle, so it becomes onViewCreated. Each flag assignment turns into the matching super call, and c0() becomes requireActivity(). I am keeping the order each method had. In onPause the parent call still comes first and the controller stop follows. In onResume the super call stays after the try block, and the comment about it running even when loading fails still holds. CompassFragment calls super.onResume() before its own try. I could align the two, but that would change behaviour here for no stated reason, so I am leaving it alone.

The compass callbacks get renamed to match the moved interfaces. updateDegree becomes setDegreeText, updateAngle becomes onBearingChanged, updateCity becomes setMapCity, updateLatLng becomes onLocationChanged, updateCityState becomes onProviderStatus, updateLocationPermission becomes setLoadingVisible, updateMagnifying becomes setLocationText, and updateHeight becomes setHeightText. The bodies stay the same. Degree text still goes to tvCompassDegree with exceptions swallowed. The bearing still feeds updateCompassRotation. The city is still only null-checked, and the rest stay empty. I am keeping the old parameter names such as shouldShow and magnifying so the change stays a rename. The new location callback calls setLoadingVisible(true) and onLocationChanged on whatever compassView is set. This fragment puts itself there on resume, so those calls must resolve to these overrides and not to leftover methods with the old names.

Two smaller spots change too. Preferences come through getMySharedPreference() instead of getPrefs(), still reading compassStyleSelected and compassThemeSelected with a default of 0. The slider listener is attached with sliderFlash.addOnChangeListener instead of adding straight into the unclearly named K field, so FlashlightSliderListener still gets slider changes. The ViewClickHandler code 10 stays as it is.

For edge cases, a saved style or theme position past the end of its list still throws inside the try and is swallowed, so the current images stay and the parent resume still runs afterwards. If flashlightProvider is null on pause, the stop is skipped as before. The comment on the pause method still mentions throwUninitialized and a0, and it probably needs rewording once a0 is gone. BaseHiltFragment has to expose getMySharedPreference() and getBinding(), and both interfaces in app.compass.listeners have to declare exactly these method names. I still need to check that CompassActivity and any other callers use the new names.

A test should check that pausing the fragment stops the sensor controller. It should check that resuming registers the fragment on CompassActivity and applies the stored style and theme resources. A saved position out of range should leave the images unchanged without crashing. Moving the slider should reach the flashlight provider, and a location fix from the activity's callback should reach setLoadingVisible and onLocationChanged without error.